The contact state model is being unified, but the composer's reply panel still reads the old variant and field names. Those names no longer exist, so the panel does not build. It should show the replied-to sender's name and avatar from the current contact state, and keep its fallbacks.

Today MessageComposerTopPanel collects the contact state holder's state and casts it with as? to ContactState.Loaded. It reads displayName, and avatarType for the avatar. The other UI callers are moving to one shape: a Contact variant with displayName and avatar, Loading, NotFound, and a holder that exposes state. Loaded and avatarType are probably gone with that move, so this file has to follow. The smallest fix is to cast to ContactState.Contact and read avatar. The holder here already uses state, so that part stays. I keep the nullable cast and do not switch to an exhaustive when. Every non-Contact state then still falls back the same way: the user id as name, "@" as initial, and AvatarType.Default as avatar.

Edge cases stay as before. An empty displayName still gives "@", because firstOrNull returns null. A Contact whose avatar is null still falls back to Default. A test should pin that Loading and NotFound give the userId, "@" and Default. It should also check that a Contact named "alice" gives the initial "A" and its own avatar.